In the stock count dialog, typing text that is not a number, such as a lone ".", and pressing submit crashes the app. The dialog should treat such input like an empty field: show the existing "no quantity" message, add no count, and close as usual.

Right now the submit handler in StockCountFragment checks only whether txtQuantity is empty. Anything else goes straight into Double.parseDouble and then to comm.getQuantityEntered. The numeric input still lets through strings like "." that are not numbers. parseDouble then throws NumberFormatException, nothing catches it inside onClick, and the app crashes before closeFragment runs.

I could check the text up front with a regex or a helper. But Double.parseDouble is the authority on what parses, so I'll wrap the parse-and-call in a try/catch for NumberFormatException. The catch shows the same stockDiscrepancyNoQuantity toast, and closeFragment still runs afterwards, so both invalid cases behave like empty input. The sibling dialogs (discrepancy, picking, incoming delivery) get the same guard.

A test should enter "." and confirm three things: the toast appears, getQuantityEntered is never called, and the dialog closes. A valid value such as "2.5" should still be passed on.